The screen context type still uses the old pool interface and reset method. The screen manager's event pool now relies on the `af` pool library, so the context must plug into it. Freed contexts then come back with their screen fields cleared, because screen transitions assert they are null.

Right now ScreenContext implements Pool.Poolable and clears currentScreenType, nextScreenType and the third field in reset(). ScreenManager2 now keeps its eventPool as an af<ScreenManager.ScreenContext>, and ScreenTransition already implements af.a_2 with w_() as its reset hook. If the context keeps the old interface, it probably will not compile against the new pool, or the pool will not clear it when it is freed. Stale screen types would then trip the null assertion in ScreenTransition. The af, a_2 and w_ names are unclear, but they are what this library exposes.

I will swap the import, implement af.a_2, and rename reset() to w_(). The body stays exactly the same. Keeping @Override makes the compiler confirm that the name matches the interface. I will not wrap the class in an adapter, because the transition class has already been moved over directly. A test should take a context from eventPool, set all three fields, free it, take one again, and check that all three are null.